The style list screen in the weishop section misbehaves. Loading the next page with the createTime cursor wipes out the rows already shown instead of adding to them. The batch-selection list also goes stale, because it is not refreshed when the shared list changes. Paging should accumulate rows, and both views should always show the current data.

Right now the paging request, the one that sends createTime from CraeteTime, clears allList in its non-empty branch before it adds result.getStyleVoList(). So every "load more" replaces the earlier rows. The comment next to the parameters even says the rows replace allList, which fits the code but is wrong for a paged, cursor-driven load. A second problem is that the list is probably shared by two adapters, adapter and batchAdapter. Only adapter gets notifyDataSetChanged. The batch view can therefore show old or mismatched rows after a reload, or after the list is cleared when a search finds nothing.

I'll drop the clear in the paging path so results are appended. I'll also update the comment to say the rows are appended. In the first-load path, both when data arrives and when the list is emptied, I'll notify batchAdapter next to adapter. I'll do the same after the paging append. I'm keeping the clear in the initial load, since a fresh query should reset the list.

A test should pin down two things. Two consecutive paged responses should leave allList holding both pages in order. After each update, the batch view's item count should match allList.